The confirm dialog no longer matches its layout. The title and the yes/no buttons in alert_dialog use different ids than the code expects, so the dialog cannot bind them. Callers such as the update prompt need it to show the title, both labels, hide an empty "no" button, and report taps.

ConfirmDialog inflates AlertDialogBinding and reaches the views as titleText, yesButton and noButton. View binding names its fields after the layout ids, so those names only hold while the ids are title_text, yes_button and no_button. The alert_dialog layout probably now uses txt_title, btn_yes and btn_no, which makes the generated fields txtTitle, btnYes and btnNo. The old references then fail to compile. I could rename the ids back, but other screens and tests probably expect the new ids. The same rename applies to FieldDialogBinding in EditFieldDialog, which becomes btnChangeOrAdd, btnDeleteField and tvtitle. Both dialogs have to be updated together.

The behaviour stays as it is. The title and the two labels are set, and btnNo is set to GONE when btnNo's text is empty. Each button calls onYesClicked or onNoClicked, and the window background stays transparent. I still need to check the layout for any other id that was renamed. A test should open the dialog, for example through the forced or optional update flow in UpdateTest. It should assert the title text and the yes label, that the no button is hidden when its label is empty, and that a yes tap reaches onYesClicked.